The coroutine bodies that rethrow a failed resume result go through different helpers. This file uses core.ZRange.throwOnFailure, and others use lang.ThrowableUtils or base.ThrowableUtils. A helper named ZRange says nothing about results, and the spread makes the code harder to follow. The failure check should go through one standard Kotlin result helper throughout.

In UploadLogReadFailure, invokeSuspend first calls ZRange.throwOnFailure(result) so that a failed resume is rethrown. Only a normal resume goes on to CommonUtils.showErrorDialog with the upload_file_logs read message and this.$exception, then returns Unit.INSTANCE. The helper lives in core.ZRange, and the name gives no hint that it deals with Result values. Sibling classes do the same job through lang.ThrowableUtils or base.ThrowableUtils. I want every one of them to call kotlin.ResultKt.throwOnFailure, the runtime's own helper, rather than pick one of the project wrappers and keep it.

The change here is small. I swap the import of core.ZRange for kotlin.ResultKt and change the single call. The dialog text and the returned Unit stay the same. The same swap is needed in UploadLogSaveFailure, ErrorReporter, and the other suspend bodies. LambdaDispatcher also needs its createFailure call moved to ResultKt. Afterwards I should check whether ZRange or the ThrowableUtils classes still have other callers. A test should check that a failure result passed to invokeSuspend throws without showing the dialog, and that a success result shows it once.